The download tickets screen still toggles view visibility through the static `ViewUtils.show`/`ViewUtils.hide` helpers. The rest of the app is moving to the Kotlin view extensions in `app.util`, so this screen is out of step with the other download, search and event-detail screens. I want this fragment to use the extension style in the top bar, in the list versus empty state, and in the team logo handling. The goal is that the old helper can eventually go away. Nothing the user sees should change: the same views should appear and disappear at the same moments.

Right now `DownloadTicketsFragment` imports `app.util.ViewUtils` and calls `ViewUtils.show(x)` or `ViewUtils.hide(x)` in several places. It does this when it configures the top action bar for edit and normal mode, in `showTicketList` and `showEmptyState`, in the success and error callbacks of `loadLogo` for the home and away team icons, and in the branch that hides `ivAwayIcon` at the end of the team layout code. The file already relies on extension functions from `app.util` such as `formatHybridDateTime`, `getDimensionPixelSizeCompat` and `isTablet`, so the static helper looks out of place. The sibling fragments and the event-detail loading helpers are switching to `app.util.show`/`app.util.hide` in the same effort. That points to this screen being one of the last callers.

My approach is a mechanical swap. I import `app.util.hide` and `app.util.show` and drop the `ViewUtils` import. Then I rewrite each call as a receiver call: `binding.listTicket.hide()`, `binding.emptyInfoContainer.show()`, and so on. Inside the `buttonLeft?.apply { ... }` blocks, `ViewUtils.show(this)` becomes `this.show()`. In the `buttonIconRight?.let { ... }` and `buttonRight?.let { ... }` lines I keep the `let` and call `it.show()`/`it.hide()`. Collapsing those into `buttonIconRight?.show()` would be shorter, but keeping the existing shape makes the edit easy to review as a one-for-one replacement, and the behaviour is the same. I don't touch the line that sets `buttonRight?.visibility` directly from `connectionStateMonitor.internetConnected`. It already avoids `ViewUtils`, and it needs `GONE` when offline. I don't know whether the new `hide` means `GONE` or `INVISIBLE`, so I leave that line alone.

The main risk is semantic: `app.util.hide`/`show` must set the same visibility values that `ViewUtils.hide`/`show` set. In the other fragments `hide` and `gone` appear as separate extensions, which suggests `hide` might differ from `gone`. If `ViewUtils.hide` meant `GONE` and the extension means `INVISIBLE`, the empty state and the logo margins would shift. For example, the `tvEventTitle` margin adjustments assume the icon takes no space on error. I still need to check both definitions before I trust the swap. If they differ, I would use `gone()` where the old helper produced `GONE`.

Nullability also needs care. The top bar children are reached with `?.`, and the calls stay inside the null-safe `apply`/`let` blocks, so a missing view is still a no-op. The `binding.*` views used directly are presumably non-null binding properties, so calling extensions on them is fine.

Other files need the same update: `DownloadEpisodeFragment`, `EpisodeSearchFragment`, and the event-detail loading helpers are changing alongside this one. Any remaining `ViewUtils` callers have to be found before the object itself can be deleted. That deletion is not part of this step, because other files may still reference it.

A test should pin down the visible state after `showTicketList` and `showEmptyState`. After `showTicketList`, the list and both guide texts should be visible and the empty container hidden. After `showEmptyState`, the reverse should hold, plus `btnLink` hidden. The edit and normal top bar states should also be checked, in particular which of `buttonIconRight` and `buttonRight` shows in each mode. Finally, the logo error paths should leave `ivHomeIcon` and `ivAwayIcon` with the same visibility constant as before.